The row-content lambdas in this input-screen class declare their receiver as `w.p1_2`, a type whose meaning is unclear. Every reader has to guess that it is really the row scope a button hands to its content. Sibling files for the notebook screens, top bars, profile name and share buttons share the same problem. The receiver in cases 1 through 9 should be typed as the standard Compose `RowScope`, matching the rest of the UI code. Nothing that is drawn should change. This makes the code readable and removes the last reason for this file to depend on the `w` package.

Today, `InputComposables3.invoke` switches on its kind. In cases 1 through 9 it casts the first argument to `p1_2` and passes it to `k_2.f`, which is probably a non-null check. Case 1 uses the label "<this>"; the others use "$this$TextButton". It then reads the flags from `p3`. The body is skipped only when the flags masked with 17 equal 16 and the composer reports `getSkipping()`. The cast exists only to feed that check, and the scope is probably not read afterwards. Still, the cast is checked at runtime, so whatever type I name must be one the caller really passes. Otherwise every invocation throws a ClassCastException before anything is drawn.

The cause is simply the unclear name. The labels of cases 2 through 9 make it plain that these are `TextButton` content lambdas whose receiver is a row scope. So I am replacing `p1_2` with `androidx.compose.foundation.layout.RowScope`. Before I do, I need to confirm that `w.p1_2` really is, or is implemented by, the `RowScope` the button passes in. If it were a narrower type, the new cast would accept more than before. If it were unrelated, the new cast would start failing.

I could drop the cast and hand `p1` to `k_2.f` as a plain object, since only nullness is checked. I prefer keeping the typed cast. It documents the receiver, and it keeps the same fail-fast behaviour as before, so the only change is the type name. I am leaving case 0 and any kinds past 9 alone, because their receivers may be different. I also will not touch the flag masks, labels or return values.

The same substitution is needed wherever `w.p1_2` stands for the row receiver. That covers the notebook screen `ComposableLambdas` in cases 0 through 6 or more, `TopBarLambdaContent`, the `rowScope` field and constructor parameter of `ScreenContentLambda`, and `ProfileNameTopBarLambda`. `ShareButtonLambda` gets the same treatment, and its lazy item receiver `x.b_2` becomes `LazyItemScope` at the same time. Because `ScreenContentLambda`'s constructor signature changes, every call site constructing it has to pass a `RowScope`, and I still need to look for those. Once nothing in this file references `p1_2`, its import can go and the `RowScope` import takes its place. I should check that no other use of `p1_2` remains here, or compilation breaks.

A test should invoke each of kinds 1 through 9 with a real `RowScope` receiver and a composer. It should assert that no ClassCastException is raised and that the lambda completes. It should also check that a null receiver still fails in `k_2.f` with the same label as before. With flags of 16 and a skipping composer, the body should still be skipped; with 17, it should run.